The market display use cases each build their display reference and market group with different argument names and extra fields, so the group and reference are described differently depending on which use case made them. I want the three-way use case to build them the same way as the others, with the same fields and the same behaviour for callers.

Today DefaultThreeWayUseCase passes `group`, `marketDisplayOrder`, `codes`, `isExpanded` and `isSgp` to MarketDisplayReference. Its MarketGroup gets `type`, `showHeader`, `roles` and `component`. It also calls the prettify use case as an extension with `isThreeWay = true`. The finishing-position, fallback, prop-on-base and passing/rushing builders are being moved to one shared set of names at the same time: a group name, display type, component type, display order and an SGP-enabled flag. The layout `codes` field and the header and expanded flags go away. So this call site has to change with them or it stops compiling. I'd rather update the call sites than keep aliases on the model, because aliases would keep the confusion alive.

The group role is no longer passed, so I'm probably relying on the group type defaulting to DEFAULT. That default needs a check. The prettify call loses its explicit three-way argument. The prop builder still passes `true`, so I need to confirm what the default produces for three-way names. The existing comment still holds: the SGP flag is true for an empty market list, because `all` is vacuously true. Tests should pin down four things: the group name, TABLE display type and TABLE_THREE_WAY component; display order taken from the first market with a non-null order, or null; distinct market codes; and the SGP flag for mixed, all-SGP and empty lists.